The custom-order listing reducers implement an unclear interface `z.f.b` with a method called `a`, so they cannot be composed with standard redux reducers. This reducer also shares its class name with another reducer in the same package. It should be a regular redux reducer with a distinct name that the presenter can combine with the others.

Today this class implements `z.f.b<CustomOrderListingState, Any?>` and exposes its logic through `a(state, action)`. That method resets to a fresh `CustomOrderListingState` on `ResetAction` and returns the incoming state for anything it does not match. Another class in `app.customorder.listing` is also called `ListingStateReducer`, so the two clash. I'm renaming this one to `ListingStateReducer3` and having it implement `redux.api.Reducer<CustomOrderListingState>` with `reduce`. The body stays as it is, including its edits to the listing shared between old and new states. Keeping `action` as `Any?` matches the new interface.

Every other listing reducer and `LoggingReducer` get the same switch. `CustomOrderListingReducer` then takes `ListingStateReducer3` and merges the reducers with `combineReducers` in the order state, validate, save, logging. I'm dropping the `app.lib.currency.ListingRepository` import even though the constructor still takes a `ListingRepository`, so I need to check where that type resolves from now. Tests should pin down that unmatched actions return the same instance, that `ResetAction` yields a fresh state, and that the combined reducer still produces the expected state.